The recommendation context deserializer and its sibling GraphQL deserializers do not compile. Their serialize and deserialize methods call Jackson parser and generator methods that throw the checked IOException, but the methods do not declare it. The module should build again, and I/O failures should reach callers as IOException instead of being hidden.

In GraphQLStoryRecommendationContextDeserializer, deserialize calls jsonParser.getCurrentToken() and jsonParser.skipChildren(), and serialize calls jsonGenerator.writeStartObject() and other writes. Jackson's streaming methods such as skipChildren and writeStartObject declare the checked java.io.IOException. Since neither method declares it, javac rejects the class. The other deserializers in this group have the same gap, for example the inspirations, pinned-stories, group-members and scheduled-video-announcement ones.

I could catch IOException inside each method and wrap it in an unchecked exception. That would keep the signatures unchanged, but it would hide real parse and write failures and make every caller unwrap them. Declaring throws IOException on both methods, and importing java.io.IOException, is the smallest fix and fits how Jackson code usually behaves. The method bodies stay as they are. What I still need to check is the callers: any that do not already declare or handle IOException will have to. A test should round-trip a sample object through deserialize and serialize. It should also check that a broken JSON input surfaces as an exception rather than a silent 0.